The coupon shop fragment no longer builds against the updated shared code it uses. The view model now exposes the shop list as a read-only list through a property rather than a getter function. The list adapter expects the delegate item type instead of loose objects. The digit-length and coupon-item helpers are now called on their receivers. The screen should build again and behave exactly as before: the same points display, collapsing header layout and two-column coupon grid. This matters because other screens are moving to the same APIs at the same time.

Right now the fragment builds its view state from `couponShopViewModel.getShopListObservable()`, which it types as an observable of `LceResource<MutableList<FikaHouseExchangableCoupons>>`. The fragment never mutates that list. It only reads it in `showAllCoupons`, which maps chunks of it into coupon items. The recycler items are gathered in `mutableListOf<Any>()` collections, both the outer `items` and the inner `couponFikaItems`. Two free-function calls also appear. One is `length(fikaPoints)`, which feeds `updateXYPositions` on the first render. The other is `toFikaCouponItem(it, …)` inside the grid mapping.

The shared APIs these calls depend on are probably being tightened. The view model seems to publish a property that emits a read-only `List`. The adapter-delegate layer seems to want `AdapterDelegateItem` instead of `Any`. The length and coupon-item helpers now look like extensions. I'm following those signatures rather than keeping old shims around. Other fragments such as the order details and product preview screens are moving to typed `AdapterDelegateItem` lists in the same way, so matching them keeps the codebase consistent. I could keep `MutableList` and call `toMutableList()` at the boundary, but that copies data for no reason. The fragment has no need to mutate, so I'll change `CouponShopViewState`, `getShopMenu` and the `showAllCoupons` parameter to `List`.

Typing the item lists as `AdapterDelegateItem` means every element added has to implement that type. That includes the header items, `SpaceItem`, the title header and whatever `toFikaCouponItem` returns. I still need to check this where those classes are defined, because the compiler will reject any that don't. The calls themselves just become receiver calls, `fikaPoints.length()` and `it.toFikaCouponItem(maxHeight, contentWidth, true, it, fikaPoints)`. The arguments stay in the same order. The coupon is still passed a second time as a parameter after the receiver. I'm leaving that alone for now, although its role needs a look against the extension's signature. The `updateDigit` guard and the point text stay untouched, so the header still lays out only once.

A test should confirm that the header width comes from the digit count of the points value, including edge values like zero. It should also confirm that a given coupon list still produces the same sequence of items: the header, the title, the space, and then the grid items in the original order, with the affordability flag driven by `fikaPoints`.